The dismiss listener for the first print-option screen's face check is out of step with the activity it drives. It still refers to photo lists, index fields, selection and print-start members that the activity's newer page-based structure probably no longer uses. The sibling listeners are being brought up to date at the same time. Once the face check passes, is skipped, or is confirmed for all photos, the user should reach the save-confirmation step instead of going straight to printing. Declining a flagged photo should still open that photo for editing on this screen.

Today the listener handles four outcomes of the progress dialog. The first is the branch that turns off the "photoprint_face_check" preference. The second is a cancel with resultCode 1, which shows a FaceAlertDialog for one photo. The third is a cancel with resultCode 2. The last is the plain success path. Every path that moves forward calls activity.proceedPrint, and it looks photos up through printInfo.photos using activity.currentIndex. Declining in the face dialog copies that index into selectedIndex and selectedItem, calls updateSelection, and pokes activity.handler. The activity now models pages as printInfo.sizeEntries. It keeps the index of the entry waiting on a face answer separate from the page being shown, so these names probably no longer match what it exposes.

I remap rather than adapt the activity back to the old names. PrintOption2Activity already works in terms of sizeEntries and is moving to pendingIndex too, and the other two listeners are moving the same way. The stopped-on index from processedCount goes into pendingIndex and indexes sizeEntries, so the comment about it needing to be a valid index should name sizeEntries. On decline, the page being shown becomes currentIndex and currentPage, taken from pendingIndex. The view update goes through refreshViews and redrawHandler, and pendingIndex is then reset to -1 so no stale face question lingers. Every forward path, including "apply to all" and resultCode 2, calls startSaveConfirm, because the flow now confirms saving before printing.

One point needs care. When the user confirms a single photo, I mark its entry and rerun showPrintDialog so the check carries on through the rest. Here I set the entry's edited flag, while the option-2 listener sets faceCheckSkipped and the setting listener sets needsRedraw. I still need to check which field the face check actually reads when it decides to skip an entry. If it is not edited, the same photo would be flagged again and the dialog would loop. Cancel codes other than 1 and 2 still do nothing, and that behavior stays the same.

A test should cover each forward outcome: the preference-off branch, apply-to-all, resultCode 2, and plain success. Each should end in save confirmation with printInfo passed through. A cancel with resultCode 1 should open the face dialog for sizeEntries at processedCount. Confirming one photo should re-run the check without prompting for that photo again. Declining should leave currentIndex and currentPage on that entry with pendingIndex back at -1.